The generated model serializers for the WorkCommunityPeek, ThreadQueries and CommonGraphQL2 models should all build cleanly and register with FbSerializerProvider the same way. Today each one is typed to its model class through JsonSerializer's type argument, which gets in the way of that.

Right now the logo serializer extends JsonSerializer parameterised with the LogoModel class. It registers itself with FbSerializerProvider in a static block keyed on that model class. The same pattern repeats across the community, thread, receipt, message and common-field serializers. The type argument adds nothing to registration, which is keyed by the Class object anyway. I suspect the serialize override in these classes takes a general value and casts it. If so, it would clash with a typed supertype rather than override it. That needs a check in each file.

I plan to drop the type argument and extend the raw JsonSerializer in every one of these serializers. Adding matching typed overrides everywhere would touch far more code. The static registration stays exactly as it is. I need to confirm that each serialize method then overrides the raw signature, and that any caller relying on the generic type still compiles. A test should load a serializer, ask the provider for the model's serializer, and check that writing a LogoModel yields an object with only "uri".